Meeting thumbnails that are animated GIFs should show as a still frame in the meeting list instead of playing. Today the image request sets an unrelated decode option, so animated thumbnails keep playing. That is distracting and wastes resources while the list scrolls.

In MeetingPresenter, the thumbnail is loaded through a Glide request chain. It applies cornerTransform, then calls k(...) with an option key and java.lang.Boolean.TRUE, then loads into binding.thumbnail. The key used now is ImageDecodeOptions.BOOLEAN_OPTION from a decoding package. It is unclear what that option controls, and it does not look like Glide's GIF animation switch. So animated thumbnails probably still animate. Glide's own switch for this is GifOptions.DISABLE_ANIMATION, which is a Boolean option, so passing TRUE makes the GIF decoder skip the image so that a bitmap decoder returns only the first frame.

I will swap the key and its import and leave the rest of the chain alone, so the transform, the TRUE value and the target view stay the same. If ImageDecodeOptions has no other users, it may be dead code, and other files probably need a look for it. Static images should load just as before. A test should load an animated GIF thumbnail and check that the resulting drawable does not animate.